The alarm-cause web screen has no single, shared way to be opened. Every caller has to build the intent itself, set the register number, serial number, device type and device model extras, and deal with null values. Callers should get one entry point that sends the right extras and ignores accidental double taps, so the screen always opens the same way. The other device screens are getting the same treatment.

Right now CLAramDetailCauseWebActivity reads REGISTER_NO_TAG, SN_TAG, DEVICE_TYPE_TAG and DEVICE_MODEL_TAG from its intent. Each caller fills those keys by hand, so key names and null handling can drift from one call site to the next. The detail and maintenance screens are each gaining a top-level start function in their own file, and this screen should match them. A Context-taking function next to the class keeps the extra keys in one place. It also lets me put the ClickUtils.isDoubleClick() guard there once, so a fast double tap does not stack two copies of the screen.

Callers may hold nullable register numbers, serial numbers and device types, so the function accepts nulls. It sends an empty string for a null string and CLDeviceType.DEVICE_EMS for a null type. deviceModel stays a non-null Int. Because the extras are then always present, any default the activity applies to a missing extra no longer comes into play. I should compare those defaults against the activity's read code. Android is already imported for Intent in this file, so only Context and ClickUtils need imports. Call sites that build the intent by hand should probably move over to this function. A test should check the four extras for both null and non-null input, and that a second call reported as a double click starts nothing.